PushTest replays the app's real start-up under Robolectric, but the storage service that the app registers at start-up is missing from this replay. The signed-in session also stays behind after each test, so it leaks into whatever runs next. The start-up should match the real one, and each test should begin from a clean, signed-out state.

The @Before method startAsTheAppDoes initialises WatlasMgr and MvpLoginWrapper, plants a session for user u1 that expires an hour later, and then runs AppConfigInitTask and the ACCS and Agoo tasks. The app itself probably also registers a StorageService with WatlasMgr.service() at start-up, and the login or push code presumably reads from it. Without it, the test does not do what the app does. The fix is to register a StorageService built on the Robolectric application right after WatlasMgr.init, so it is in place before any login or push task asks for it. I'd rather add this one missing piece than stub storage, because the point of the test is to start exactly as the app does.

The other problem is cleanup. The login objects are process-wide singletons, so u1's session outlives the test method and can leak into later tests in the same JVM. An @After that calls JarvisLogin.getInstance().logout() clears it. I'll use the fully qualified name there since only one call needs it. A good check is that a test run after this one starts signed out.